The compliance progress screen shows the SN and the second task's timeline and remark, but the first task's section stays empty. The response already carries the first task's list and remark in its first data entry, yet nothing fills that row or its remark text. Users checking their compliance progress therefore see only half of it. The first task should appear the same way the second one does: a horizontal timeline of its entries with the same date and status dot look, and its remark beneath. The screen's description should say it covers each task, not just the second.

Right now ComplianceProgressActivity sets up rv_tow with a horizontal LinearLayoutManager and TowComplianceProgressAdapter over towlist. In initData it takes the first data entry and fills towlist from taskTwo's list, notifies the adapter and sets tv_tow_remark from taskTwo's remark. rv_one and tv_one_remark are never filled, and ComplianceProgressAdapter is an empty class with no fields or methods. That is why task one never shows.

Task one's rows have the same shape as task two's, a date and a status dot, and the list element type used here is ComplianceProgressBean.Data.TaskTwo.Lists. So instead of writing a second adapter, I make ComplianceProgressAdapter extend TowComplianceProgressAdapter and pass the list through to it. I could use TowComplianceProgressAdapter directly on rv_one, but a named subclass keeps a place for task one to differ later, and it gives meaning to the class that already exists. In the activity I add an onelist and onelistAdapter, give rv_one its own horizontal LinearLayoutManager, because a layout manager can't be shared between two RecyclerViews, and in the success path I fill onelist from getTaskOne().getList(), notify, and set tv_one_remark from task one's remark. I also update the class comment to say it covers each task.

Edge cases: the new statements come after the task two ones inside the same try block. If task two throws, for example on a null, task one never renders. If task one is null, the exception is swallowed silently. That is no worse than today, but it is worth a look later. The lists are only appended to, which is fine while initData runs once. A test should check that both timelines and both remarks show from data[0], and that task two is unchanged.